In the voice language list, the fourth row (the "more" entry) can come up without its top label, so it looks wrong. Sorting voices by their sort value can also misbehave or crash when two items share the same value. Both should display and sort reliably.

The comparator that orders VoiceListItemDto by getSorts() returns 1 when the first is larger and -1 in every other case, including when the two values are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal sorts. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. I'll add an explicit less-than branch and return 0 on equality. I could also swap in Integer.compare, but the three branches keep the existing style, and I'm not sure of the exact numeric type of getSorts().

Separately, when position is 3 the binding sets tv_sub to "more" and hides the line, but never makes tv_top visible. It probably stays hidden from earlier handling or from a recycled view, so I'll set it visible there. A test should sort a list with duplicate sort values without errors and check that row 3 shows tv_top.